The tabbed navigation base activity now declares its toolbar, bottom tabs and selected tab as Kotlin properties, so WebViewActivity no longer compiles against it. WebViewActivity also keeps the page title in a field called `title`, which hides the activity's own title, so that title is never set from the intent. It should build again, and the page title should become the screen's title.

WebViewActivity overrides getActionBarToolbar, getNavigationTabs and getTab as functions, and getTab returns dynamicTab, which onCreate picks from the intent options before super.onCreate(). The base class now expects the overridable properties actionBarToolbar, navigationTabs and tab. The sibling activities are moving to property overrides with getters, so I'll do the same here. The toolbar and tabs getters call findViewById on every access, just as the old functions did. I keep `tab` as a getter over dynamicTab rather than a stored value. The tab is set in onCreate, and a getter makes sure the base class reads the current value whenever it asks.

The `lateinit var title: String` field shares its name with Activity's title property. Inside the class, `title` therefore means this String and not the screen title, so assigning to it only fills the field. I'm renaming the field to pageTitle and setting both pageTitle and the activity's title from extractTitle in the same step. The extras handling does not change: it still throws when the extras or either key is missing. Anything else in the class that reads the old field probably needs to point to pageTitle, and I'll check that. A test should launch the activity with title and URL extras and check that the toolbar shows that title. It should also check that a tab given in the intent options is the one selected, and that the tab stays HOME when the options give none.